The chart factory no longer compiles against the current pivot types. The pivot configuration and its row key have changed shape. The row key now carries a column index and the encoding under different names, and the split-series key is now called the column key. The pivot result's names and values are also no longer typed as chart categories and chart fields. Bar, line, scatter and pie charts all need to build again, and they should behave exactly as before: the same colours, the same axis titles and the same scatter detection.

Right now ChartFactory reads `config.rowKey.field` as a column index, `config.rowKey.encoding.label` for the axis title, and `config.splitKey` to decide whether per-field colours and right-axis placement apply. It also assigns `pivot.names` and `pivot.values` straight into `List<String>` and `List<ChartField>`. PivotConfig now exposes `rowKey` as a FieldOffset and the split channel as `columnKey`. The FieldOffset apparently holds the channel as `field` and the column position as `index`, since PivotEngine builds it as `FieldOffset(channel, columnIndex)`. So every one of these references has to move to the new names: `rowKey.index` for `isNumericColumn` and the header lookup, `rowKey.field.label` for the title, and `columnKey` for both colour and axis conditions.

The pivot result's element types no longer line up with what the chart code expects. I convert the category names with `toString()`. For the values I use an unchecked cast to `List<ChartField>`, which seems to match what the engine actually produces. In the pie path I use a safe `as? ChartField` so that a mismatch yields null rather than an exception. The other option is to reshape PivotEngine's result type itself. That has wider reach, and since PivotEngine and PivotConfig are being made internal, keeping the adaptation local to the factory is the smaller step. I should still check later whether the unchecked cast can be removed by tightening the result's generics.

A test should pin down a few things. A scatter chart with a numeric row column still takes the numeric-series path. The axis title still falls back to the header when the label is null or blank. Field colours and right-axis placement still apply only when there is no column key. And a pie chart still returns null when the pivot yields no field.